The player page in MusicActivity has a seek slider, but today it does nothing. While a track plays, the slider never shows how long the track is or how far playback has gone, and dragging it does not move playback. Users cannot see progress or jump to another part of a song. The slider should follow the current track as it plays, updating about once a second. Dragging it should seek the player to the chosen spot. Polling must stop when the screen is destroyed.

Right now MusicActivity wires up playBinding.button1 and the queue list, but nothing reads from or writes to playBinding.seekbar. The track's MediaPlayer lives at PlaybackController.getInstance().getPlayer().mediaPlayer, and it may be null before anything has played. MediaPlayer offers no callback for position changes, so the slider needs a periodic poll.

I'll put a main-looper Handler in the activity with a Runnable that reschedules itself every 1000 ms. When the player exists and isPlaying(), it sets valueTo to max(1, duration) and sets value to the current position. The Slider rejects a valueTo that is not above valueFrom, hence the floor of 1. It also throws when value is outside the range, so I clamp the position to valueTo. A paused or missing player leaves the slider untouched, but the loop keeps running so it picks up the next track. For seeking I add an OnChangeListener that acts only when fromUser is true. Otherwise my own setValue calls would loop back into seekTo. I start the poll in onCreate and call removeCallbacks in onDestroy, before clearing the controller callback, so the Runnable cannot keep the activity alive or touch a dead binding. A touch listener that seeks only on release would also work, but seeking as the value changes is simpler and the player handles it.

The test should play a track, advance the main looper a few seconds, and check that valueTo equals the track length and the value has moved forward. Then it drags the slider to the middle and checks that the player's position has jumped to about half.